When the new-message count reported for the school message list is larger than the number of rows that come back (for example because a message was deleted in the meantime), the list still shows the "查看更早的消息" footer. All returned messages should show at once, with no footer.

In SchoolMessageListActivity the footer is kept visible whenever isNewCount is nonzero and not exactly equal to tempMap.size(). The comment there describes the intent: show the newest isNewCount rows with a footer that appends the rest, and drop the footer when the count is 0 or equals the row count. A count that exceeds the row count is not covered. That happens when a message is counted as new but removed before the list loads, and then the footer appears with nothing earlier to load. I'll change the inequality to isNewCount < tempMap.size(), so only a real surplus of older rows keeps the footer. I'll also update the comment to say "or more". The removeFooterView branch handles everything else unchanged.

The test should extend the existing messages scenario. It adds a fresh reply, "再顶", and opens the list with the isnew extra set to 2 while probably only one new row comes back. It should assert that "再顶" is shown and that "查看更早的消息" is absent.